The scaled PDF drawable draws its page shifted upward when its bounds do not start at top 0. The offset grows with the top inset, so the page does not line up with its view area. The PDF page should fill the drawable's bounds at every top position.

I have to get the matrix in ScaledPdfDrawable right. It scales by (scale, −scale) to flip the y axis, then post-translates by (left, bottom − top·2). After the flip a PDF point at y = 0 is the bottom edge of the page. It should land at the view's bottom bound. Instead it lands at bottom − 2·top. With left 5, top 10, bottom 110 that is 90 rather than 110. The doubled top subtraction probably came from mixing the flip offset with a top inset, but the flip alone only needs the bottom. The top is already implied by bottom minus scaled page height. The fix is to translate by (left, bottom), and I'll update the worked example in the comment to say (5, 110).

When top is 0 the old and new results agree, which is probably why the bug went unnoticed. A test should set bounds with a non-zero top and pin down what is passed to updatePdfToViewTransformation. It should check that PDF (0, 0) maps to (left, bottom), and that the page's top edge maps to top when the scale fits the height.